The recent-stations list builder calls its helpers through packages and methods with unclear one- or two-character names, such as `L4.Intrinsics.g`, `Intrinsics.b` and `y4.o_2.g`. The connection use cases have the same problem. A reader cannot tell what a null check, an equality test or a list construction does without looking each one up. I want these calls to use the standard Kotlin runtime classes and their descriptive method names. Results must stay exactly the same: start and end come first, and older entries are filtered by name slug.

Today `buildRecentList` works like this. It checks its three parameters with `Intrinsics.g`. It builds the starting list from start and end with `o_2.g`. Then it walks the old list and uses `Intrinsics.b` to compare each entry's `getNameSlug()` with the start's and end's slugs. Only entries that match neither are appended. The class extends `Lambda` and implements `Function3`, but both come in through the `L4` and `K4` packages. The behaviour is fine. The problem is purely that these names say nothing.

I will point every reference at the real runtime types: `kotlin.jvm.functions.Function3`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. The calls become `checkNotNullParameter`, `areEqual` and `CollectionsKt.arrayListOf`. I will not rewrite the logic into something more idiomatic. I will not dedupe start and end, and I will not switch to matching by id like `UpdateRecentStationsList` does. The comments say the duplicate station and the slug matching are the current contract, and this work should not change behaviour.

The details that need care are these. `areEqual` must stay null-tolerant for a missing slug. `arrayListOf` must keep both array elements even when they are equal. The parameter names passed to `checkNotNullParameter` must stay the same so the exception messages don't change. The connection use cases use the same helpers for their null checks, function invocation, empty lists and schedulers, so they get the same treatment. The remaining files still need a look. Tests should cover several cases: start and end lead the list, and the same station appears twice when start equals end. Old entries whose slug matches either end are dropped. The total stays capped at 10, as the comment describes. A null argument throws.